The sky map's narrow-field handling and its object list both misbehave. When the field of view is under 6 degrees, the extra selection margin meant for very narrow views never applies, so such views get the same margin as views under 12 degrees. Separately, when a wide or dense view collects more objects than the in-view list can hold, filling it runs past the end and the screen crashes. Narrow views should get their wider margin. The list should stop accepting entries once full rather than failing, so that crowded regions still draw.

Right now the selection angle starts as FOV_H*0.72*rad. If gv.FOV is under 12 it becomes FOV_H*rad, and a following else-if for gv.FOV under 6 would make it FOV_H*1.25*rad. That last branch can never run, because every value under 6 is also under 12 and is caught by the first test. A 4-degree view therefore gets a factor of 1.0 when it should get 1.25. The cosine of this angle is the threshold that each object's dot product with the view centre must exceed, so the margin around narrow views is tighter than intended.

The fix is to test the narrowest case first: under 6 gives 1.25, otherwise under 12 gives 1.0, otherwise the 0.72 default stays. I could instead add a lower bound to the 12-degree test, but a descending chain is easier to read and extend. The activities that set FOV_H are moving from a linear scaling to the matching-focal-length relation, tan(FOV_H/2) = aspect × tan(FOV/2). For small angles the two are nearly equal, so narrow views hardly shift. For wide views FOV_H comes out somewhat smaller, and so does the selection cone.

The second problem is the fill loop. For each region it scans the rows of DS01 through DS09, then DPS, REC, DBStars, the solar system table and gv.Asteroid. Every hit writes starinlist[ds_count] and increments ds_count, with no check against capacity. A wide view over a dense part of the catalogue can push past the end and throw an index exception. Widening the narrow-view margin also admits slightly more objects, so a cap is needed either way.

I'll put the bound into each acceptance condition as ds_count<7998, not a break. The loops are nested per region and per table, so a break would only leave the innermost loop and the outer scans would carry on anyway. Growing the storage into a resizable list would mean changing every reader that indexes starinlist up to ds_count, which is a larger change. The guarded condition keeps the control flow as it is; rows are still parsed after the list fills but are no longer stored. I still need to check the declared length of starinlist, confirm that 7998 does not exceed it, and make sure nothing reads or writes past ds_count after the loop. One comment at the region loop should say that a full list accepts nothing more from any later region or table.

There is one consequence to keep in mind. Tables are filled in a fixed order, deep-sky regions first and the solar system and asteroids last. In an extremely crowded view, the later tables can therefore lose entries once the cap is reached. That follows from the fill order and is worth keeping in view. The essential thing is that the view no longer crashes and the entries already collected are intact.

A test should check the angle choice at the boundaries: gv.FOV of 5 gives the 1.25 factor, 6 and 11.9 give 1.0, and 12 and above give 0.72. The existing worked example still holds: FOV_H=20 with FOV at 12 or more gives 14.4 degrees and a threshold of about 0.9686. For the list, a setup with more matching objects than the cap should end with ds_count at exactly 7998, throw no exception, and leave the first entries in the order they were found.